The code reaches the application context through several unrelated accessors, such as `z9.AppContextProvider.getAppContext()`, `EventHelper.context()` and `AppContextHolder.getContext()`. Each one is used to open "private_prefs". Code should reach the context through a single, clearly named provider. That makes preference access consistent and easier to follow.

In `CustomizationCallbacks`, one branch gets `AppContextProvider.getAppContext()` from the package `z9` when notifications are not being enabled. It opens "private_prefs" in mode 0 and stores false under "KEY_PUSHES_ENABLED". The splash routing, the `GirlAdapter` lock thresholds and `ChooseGirlFragment` use the same preferences file, but they get the context through several holders, including the one used here. The problem is not this callback's logic. The problem is that the same context access is spread across several accessors with unclear package names.

I am choosing to settle on `appcontext.AppContextProvider.appContext()` and to repoint every call site to it. The other option is to keep several holders in sync, and I do not want that. In this file, only the import and the one call change. The preference key, file name, mode and the false value stay as they are, so behaviour should be identical. I still need to check that all of the older holders are gone or no longer used. A test should confirm that taking this branch still leaves "KEY_PUSHES_ENABLED" false in "private_prefs".